The gesture listener callback for finger movement is named onScroll2, which is misleading. It is not a second scroll handler. It is the single callback every touch move is routed through: drags, pointer drawing, selection moves, panning, and moves made after a gesture is cancelled. The "2" suffix says nothing about that, and it makes readers look for a first onScroll. The callback should get a name that says it reports touch movement. The arguments and dispatch behaviour stay exactly as they are, and every implementer and comment is updated so the codebase reads consistently.

In GestureHandler2, the GestureListener interface declares onScroll2(e1, e2, distanceX, distanceY). It is called from several places. One is the GestureDetector onScroll override, where a true return sets handled. Another is the pointer-move branch that updates mLastMotionX/Y first. The ACTION_MOVE path calls it three ways: right away when isGestureCancelled is true, which skips the slop and pointer-count checks; once past the touch slop when the pointer count is not 2; and in the later branch that also requires the pointer count not to be 2. So the callback really means "a touch moved", and it fires in cases that are not scrolling at all, such as pointer drawing in DocGestureHandler and EditGestureProc. The name onScroll2 hides this, and the "2" looks like a leftover.

I am choosing a plain rename to onTouchMove across the whole hierarchy. The alternatives are adding a new method and keeping onScroll2 as a deprecated forwarder, or folding it into the detector's own onScroll. A forwarder would leave two names for one concept, and every implementer would have to pick one. Folding into onScroll would break the paths that call the listener directly with mCurrentDownEvent, outside the detector. The signature stays identical, so only the name changes. The call sites keep their conditions, their ordering with the mLastMotionX/Y updates, and their return handling.

Every implementer has to move in the same step, or the @Override annotations will stop compiling. That covers GestureHandler, both EditGestureProc classes, EditGestureProc2, DocGestureHandler, SheetMainGestureHandler and TouchGestureHandler. The super.onScroll2 calls inside overrides also become super.onTouchMove, so the chain through the abstract GestureHandler stays intact. Comments that name the old method need updating too: the cancelled-gesture note in GestureHandler2, and the notes in SheetMainGestureHandler and TouchGestureHandler about DOUBLE_TAP, velocityCheck and CHANGE_SCALE_END. I still need to search the project for any other implementers, reflection or string references to onScroll2 that the compiler would not catch.

Behaviour should not change, so tests should pin down dispatch. A move beyond slop with one pointer reaches onTouchMove with mCurrentDownEvent as e1. A move with exactly two pointers does not reach it from the slop branches. With isGestureCancelled set, every move reaches it with the deltas taken from mLastMotionX/Y. In SheetMainGestureHandler, while text is editing after a DOUBLE_TAP, the callback still returns false without calling super.